Across the app, Kotlin code still reaches values through Java-style getter and setter calls. Examples are viewModel.getPlan(), getEventBus(), getViewModel(), getCurrentPos() and setActiveAccount(...), where plain property access would be idiomatic. In the switch-plan screen, the plan is read this way when posting the subscription hand-off event and when building the stop- and start-renewal success messages. The call sites should use property syntax so the code reads consistently. Behaviour must stay unchanged.

SwitchPlanFragment calls viewModel.getPlan() in three places. The first reads subscriptionBased for the HawakomPlanEvent posted for subscription-based targets. The other two read autoRenewal?.next_renewal_date for the renewal success sheets. Elsewhere in this sweep, callers move to property syntax: eventBus, viewModel, currentPos, and an assignment to activeAccount. So in this fragment I am replacing the getter calls with viewModel.plan. If the view model exposes plan as a Kotlin property, or as a Java getter that Kotlin maps to a synthetic property, this compiles to the same access. The event payload and the formatted message do not change. The nullable chain on autoRenewal stays exactly as it is, and so does the branch between posting the event and calling viewModel.switchPlan(plan).

The alternative is to leave the getter calls in place, but the rest of the sweep drops them, so mixing both styles would be inconsistent. I still need to check that plan is reachable as a property from this fragment and that nothing else in the project calls getPlan() in a way that breaks. One rename in the same sweep is different in kind: DeliveryMapFragment's getShops() becomes fetchShops(), a method rename rather than a property conversion. That suggests a getShops method may clash with a shops property, which is worth confirming. No new behaviour needs testing. A compile check, plus confirming that the renewal sheets still show the next renewal date, covers it.